Fantasy league fields go by different names at each layer. The API model, the Room entities and the domain FantasyLeague each use their own names for the manager, squad, code and status. Mapping code is error-prone as a result. The league fields should carry one consistent naming across the network, database and domain mappers.

In this mapper, asFantasyLeagueEntity writes into FantasyLeagueEntity using managerId, managerName and squadId. The response's leagueManager is flattened with safe calls, so a missing manager yields null for both fields. Elsewhere, the relation mappers read league.leagueManagerId, league.leagueManagerName and league.leagueSquadId from the entity. This mapper and those readers therefore disagree on what the entity's fields are called. The fix is to settle on the league-prefixed names everywhere rather than keep translating. Here that means passing leagueManagerId, leagueManagerName and leagueSquadId, and updating the KDoc to match. The null-when-missing behaviour stays exactly as it is.

The entity class itself is not part of this file, so its properties probably also need renaming, and I should check that. FantasyLeague's parameters need renaming too, including isOwner. The dashboard, search and relation mappers need the same update, and the Room @Relation columns need checking as well. A test should pin down that a null leagueManager leaves both manager fields null, and that leagueSquadId and leagueCode are copied through unchanged.